The wallet SDK tests clear the network interceptors that the application registers before every test. As a result they never run requests through the client chain the app really uses. The swap confirmation test also stops once the step transaction is requested, so nothing checks that the swap actually reaches the passkey prompt.

These tests should run with the application's interceptors in place, like the other backend tests are moving to do. The swap test should prove that the prepared user operation reaches the passkey prompt before the dialog is dismissed.

Right now `WalletSdkTest` has `dropInterceptors` marked both `@Before` and `@After`, so `InterceptorRegistry.interceptors` is empty before each test starts. The comment explains why: PulseApplication's interceptors expect the Retrofit provider that only its full start sets up. The other backend test classes (groups, main tabs, follow, votes, profile) are dropping the same reasoning about RetrofitProvide and ARouter route tables. They stop clearing in `@Before` and clear only in `@After`. Probably the route tables are now available, so the interceptors can run. I want this class to match: keep the interceptors during each test and clear them afterwards. PulseApplication registers them again for each test in this JVM, and without the clear they would pile up across tests that share the statics.

I could have kept clearing in `@Before` and only added the prompt assertion. That would leave the wallet requests running through a chain the app never uses, and it would keep the outdated comment alive. Dropping only the `@Before` annotation keeps the one method and replaces the comment with a single line about re-registration.

The swap test needs more than that. It uses a bare `AppCompatActivity`. Once the swap's user operation is prepared, the passkey prompt adds a holder fragment over the screen's root view, looked up by `R.id.selnenor_activity_root_view_id`. A bare activity has no such view. So I give it a content view: a `FrameLayout` carrying that id, created before `SwapConfirmDialog.create`. That needs imports for `FrameLayout` and the app's `R`.

The assertion should pin down that the flow goes past the step transaction. It already checks that `quoteId` and `stepId` are "q3" and "s3". After that I wait until `supportFragmentManager.findFragmentByTag("passkey_holder_fragment")` is non-null, and only then dismiss the dialog. Waiting rather than asserting immediately matters, because preparing the operation is asynchronous. I should still confirm that the holder really uses that tag and that id.